The lottery screen opens, requests state and refreshes, but its body still draws nothing. The page should show the running round, pending round or last result, the claims list, and a roulette or finished-round overlay. The client state it reads names several fields differently from the server keys they hold, and one name suggests the wrong meaning. A value read from "left" is called an end time. The names should match the data so the page code reads plainly.

In accept(), each listed message kind is parsed into plain state objects, and several fields are named differently from their JSON keys. The round's "left" value is stored as endsAt, which reads like an absolute deadline even though the key says time left. The round's timestamp is syncedAt while the roulette's is receivedAt, although the comment says both record when the message was handled. A claim's "money" is stored as moneyRaw, though it is read with str() as a display string, and "rewardName" is stored as reward. The roulette's "elapsed" and "duration" become elapsedMs and durationMs. With the page now about to read all of these, I want each name to say what it holds, so I rename them to left, receivedAt, money, rewardName, elapsed and duration. That lets the round and roulette share receivedAt, so I update the comment to match.

I keep the values as they are. The code does not convert left into a deadline. Doing that would change meaning for any existing reader, and the page can probably compute time left from left and receivedAt. The frameMs floor from coerceAtLeast(30) and the other fields also stay the same. The data class declarations and every reader of the old names need the same renames, or the build breaks. I still need to check all callers. A test should feed sample round, claims and roulette JSON through accept() and check that each renamed field holds the matching key's value, and that both receivedAt values equal the same now.